The shelf adapters use local names that tell a reader nothing, or mislead them. An inflated row view is called `food`, and the nested list adapter is called `bindCardAdapter`, `bookDetailRecommendAdapter` or `secondRecommendationChildAdapter`, depending on the file. A reader has to work out what each one is. The names should describe their role, the same way in every adapter, and behaviour should not change at all.

In `TagComponentAdapter`, `onCreateViewHolder` inflates `item_view_second_recommendation` into a local called `food` and wraps it in a `CategoryViewHolder`. The bind path builds a new `TagChildAdapter` on each bind under the name `bindCardAdapter`, gives it the click listener, attaches it to `second_recommendation_list_view`, and feeds it `baseShelf.list`. The names look carried over from unrelated code. Similar names show up in `ThreeRecommendationAdapter`, `CategoryComponentAdapter`, `ViewAdapter2` and `FourRecommendationAdapter`, and the child adapter's name varies between files. So I'll use `itemView` for the inflated view and `childAdapter` for the nested adapter throughout, rather than fixing only this file.

This is a pure rename of method-local variables, so nothing outside each method can depend on the old names. The order of calls stays the same: set the listener, set the adapter, then set the data. The existing decoration guard on `getItemDecorationCount() == 0` is untouched.

In `FourRecommendationAdapter`, the child adapter is captured by the anonymous click listener, which calls `notifyItemChanged` and `notifyDataSetChanged` on it. Those references have to be renamed too, or the file won't compile. `ViewAdapter2` also sets its click listener on the inflated view, so that reference changes along with the declaration.

No new test is warranted. A clean compile, plus checking that the existing bind and click behaviour is unchanged, should be enough.